Callers that look up the circle's comic picker by interface, either as lib.shared.module.comic.ComicPicker or as app.core.feature.circle.CircleComicSelector, get nothing back, because the app's provider table has no entry for either. Picking a comic for a circle post therefore cannot be reached through the service locator. Both interface names should resolve to a working comic-picking service.

Today the app's provider group maps only the share service and the download service (under two interface names) to their implementations. A lookup by interface name that isn't in the map has nothing to build. The new CircleComicService implements both ComicPicker and CircleComicSelector, so it needs two keys here. Both should point at the same class and the same "/index/circle_comic_service" path in the "index" group. That way either interface yields the one provider, just as DownloadProvider is registered under two names. I'm not creating a separate provider per interface, because the service keeps its pending receiver in a companion object. One implementation behind one path keeps that state coherent.

The path has to exist in the index route group too, or navigation by path would fail. So that group gets a matching PROVIDER entry. The import of cn.a.comic.CircleComicService must be added here as well. A test should check that looking up each interface name returns a CircleComicService instance. It should also check that both lookups resolve to the same route path.